The splash screen has three problems. Its delayed jump to the login screen still fires after the user leaves the splash early. The C2DM registration builds its "app" PendingIntent with no mutability flag, which newer Android versions reject. When the saved parent record has a missing or non-numeric ParentIdx, sign-in stops silently instead of going on to load the siblings.

The splash posts a delayed message on mhandler, and after two seconds the login screen opens. Nothing cancels that message, so the handler fires even when the activity is finished or destroyed first. I'll override onDestroy to call mhandler.removeMessages(0) before calling super. This assumes the delayed post uses what 0 and nothing else, which I still need to check. In doGCMRegister, PendingIntent.getBroadcast gets 0 as its flags. Recent platforms require an explicit mutability choice. The registration service only needs the PendingIntent to identify the app, not to fill it in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. LoginActivity has the same registration call and needs the same edit.

In the parent-parsing block, Long.parseLong on "ParentIdx" throws when the value is absent or not numeric. The catch is empty, so loadBrother is never reached and the flow stalls. Calling loadBrother in the catch lets sign-in continue without storing a parent. The existing comment is wrong after this and needs updating, and LoginActivity has the same empty catch to fix. Tests should check two things: a map with a bad ParentIdx still loads the siblings, and destroying the splash early means the login screen does not open.